The factory that supplies ComplaintViewModel to the DI container is typed against an unreadable short name, l_2 from p.d.a.m0, instead of the Kodein binding receiver it actually is. That makes it hard to read and keeps it out of step with the plan modules and other factories. It should name the real Kodein receiver type and keep returning the same per-activity ComplaintViewModel.

Today VipAdapterViewModelFactory is a Lambda implementing Function1 over l_2<? extends AppCompatActivity>. Its invoke takes the receiver's context and asks a ViewModelProvider for ComplaintViewModel. Despite the class name, it returns a view model, not an adapter, and the doc comment already says so. The only problem is the receiver's type name. The sibling factories (ActivityVipViewModelFactory, VipStateViewModelFactory, FragmentViewModelFactory, ViewModelCreator) and PlanModules are moving to the real Kodein and AndroidX names. So I am swapping the import and both generic signatures to org.kodein.di.bindings.NoArgSimpleBindingKodein.

I'm leaving the class name alone even though it is misleading, because renaming it would ripple into the module bindings that reference INSTANCE. The body stays the same: it still calls getContext() and ViewModelProvider.get, so one instance per activity is preserved. The binding sites in the modules probably need a look to confirm their receiver types match. A test should check that two invocations with the same activity context return the same ComplaintViewModel, and that different activities get different instances.